The NVR linkage screen mis-handles the comma-separated list of linked camera IDs. When a linkage is opened, a camera can appear pre-selected only because its ID is a substring of another stored ID (for example "1" inside "12"). On save, the ID string can end with a trailing comma if the last item is a duplicate, and a new ID can be wrongly dropped because it looks like part of an existing one. Saving can also crash when the stored device IDs are null or empty. The stored list should contain exact, deduplicated IDs joined by single commas.

Right now the screen checks membership with a plain String.contains on the comma-separated device ID string, both when pre-selecting cameras from linkageDetail.getDeviceIds() and when building the subtitle from the selected list. That is substring matching, so an ID like "1" matches "12" or "21". When building, the loop appends an ID and then a comma unless it is at the last index. If the last element is skipped as a duplicate, the previous comma is left dangling. The other save path calls substring(0,1) on getDeviceIds() without a null check, and that throws on a null or empty string.

My fix is to wrap both the haystack and the needle in commas, so ",1," is searched inside ",12,34,". That keeps it a one-liner and avoids splitting into a set on every iteration. For building, I put the separator before an item only when the builder is already non-empty. That way there is never a leading or trailing comma, however many duplicates get skipped. For the leading-comma cleanup, startsWith(",") plus a null guard replaces the substring call. It does the same thing for non-empty input and no longer fails on null or empty input.

Tests should check a few things. Pre-selection must not pick "1" when the stored IDs are "12,3". A list ending in a duplicate should give "a,b" and not "a,b,". An ID that is a prefix of an earlier ID must still be appended. Null or empty stored device IDs must not throw on the second save path. IDs that themselves contain commas are probably not a concern.